The action listener classes wired into our dialogs carry opaque numbered names like DelegatingActionListener15. Nobody can tell from the call site what a button does. They should be renamed after the dialog and the action they serve, so readers and maintainers can follow the wiring.

In ServerRegistrationDialog, the Edit button of the filter group is wired to a DelegatingActionListener15. The Add and Delete buttons beside it use other generic names. The listener holds a final reference to its owning dialog and forwards to it. Nothing in the name says it edits a filter. I'm giving it a name that states owner and purpose, ServerRegistrationDialogEditFilterListener. The same pattern applies to the other DelegatingActionListenerN classes across the dialogs and panels.

This is a pure rename. The class body, its constructor taking the owner, and the way it forwards stay as they are. So behavior of the Edit button shouldn't change. I'm not folding these into lambdas or inner classes, because that would touch the owner's method visibility and widen the change. The class file moves with the rename, and every construction site has to switch in the same step or compilation breaks, so I'll search the project for leftover references. I'll leave the Add and Delete listeners alone this round. A compile plus a quick check that Edit still opens the filter editor is enough.